The text editor screen hard-codes its limits as bare literals inside the click handlers. These are the font-cycle reset value of -1 (the default typeface), the text size range of 8 to 30 sp, and the stroke width range of 0 to 2. Other code that cares about the same limits has to repeat these numbers, and nothing keeps the copies in sync. The wanted outcome is one shared definition of the normal typeface index and the size and stroke bounds, used by this screen. User-visible behaviour stays exactly as it is today: the same steps, the same clamps and the same cycling.

Right now the font button in TextActivity cycles mAttr.textType through the asset fonts and resets it to -1 after the last one, and -1 stands for the default typeface. The enlarge and reduce handlers step mAttr.textSize by 3 and clamp it with Math.min and Math.max against 30 and 8. The stroke handlers step mAttr.boundSize by 0.4 and clamp it to the range 0f to 2f, returning early once a bound is reached. Each size and stroke limit is written twice in its handler, once in the guard and once in the clamp. Nothing ties these values to the attribute object that carries them between activities.

The same cleanup is underway across the project. Request codes, GIF frame and pixel caps, and third-party app keys are moving from literals to named values, with a PEConfig holding things like OpenTextEditor and MaxGifFrameNumbers. These limits, though, describe the text attributes themselves, not app-wide configuration. So I want them as static constants on TextEditorAttr: sNormalType, sMinTextSize, sMaxTextSize, sMinBoundSize and sMaxBoundSize. Anything else that builds or validates a TextEditorAttr can then use the same bounds. That class needs these fields added with the current values: -1, 8, 30, 0f and 2f. Their types have to match the fields they are compared with, so the size bounds must fit textSize's type and the bound limits must be floats. That way Math.min and Math.max keep resolving to the same overloads.

The edge cases must survive unchanged. With no fonts, length - 1 equals -1, so textType stays at the default. This only holds if sNormalType really is -1, because the guard still compares against mFontName.length - 1. The float clamp on boundSize must still absorb drift, so that 1.8 plus 0.4 lands on 2 exactly. The step sizes of 3 and 0.4 stay as literals. They are increments, not bounds, and pulling them out goes beyond this task.

Tests should check that cycling from the last font returns to the default index, and that with zero fonts the index stays at the default. Text size should go from 28 to 30 and from 10 to 8, and it should not move at either bound. Stroke width should reach exactly 2 from 1.8, bottom out at 0, and hold at 0 and 2 when pressed again.